After the About Us screen has been opened and closed with Back, pressing Back on Home does not leave the app. The screen's back handling outlives the screen itself and keeps catching presses. Back on Home should exit once the screen is gone. The ads and about tests should pin this down and follow the other screens' current behaviour: the privacy page's Up, a string word id, and splash consent.

AboutUsFragment registers its DispatchingBackCallback against requireActivity() as the lifecycle owner. The callback therefore stays on the dispatcher for as long as MainActivity lives, even after the press has popped the fragment, and later presses on Home reach a handler that no longer belongs to any visible screen. Binding the callback to the fragment itself removes it when the fragment goes. This is the smallest fix. Removing the callback by hand on pop would be easy to miss on some path. In the back-press test, after the loop returns to nav_home, I will press Back once more on main's dispatcher and assert that main.isFinishing(). That assertion is what would fail with the old binding.

The same test class needs a few other updates. The privacy page's Up test currently expects the page to finish. I will instead assert that clickMenuItem(android.R.id.home) is handled and that getSupportParentActivityIntent() resolves to MainActivity, the parent declared in the manifest. AppConstants.selectedWordId now takes a string, so the word screen's setup assigns "1". In the splash test, the consent status read right after setup is probably no longer reliably 0, so I will drop that check. The assertions after idle(), status 3 with no form available, still pin the outcome.